In the social market fragment, the first attempt to save an image fails. When write permission is missing, the system permission dialog appears, but after the user grants it the fragment never learns of the result, so the download does not continue. Granting the permission should lead straight into the save the user asked for.

In both save paths of SocialMarketNewFragment, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with requireActivity() and request codes 10 and 11. A request made that way goes out through the host activity, so the activity's onRequestPermissionsResult receives the answer. The fragment's own callback probably never sees codes 10 and 11, and whatever handling the fragment has for them never runs. The user grants permission and then nothing happens.

The fix is to call the fragment's own requestPermissions with the same arrays and codes, which sends the result back to the fragment. I'm keeping request codes 10 and 11 because the handler probably tells the two save flows apart by them. I still need to check that the fragment's onRequestPermissionsResult actually handles 10 and 11, and that the host activity does not already intercept them without calling super. A test should deny and then grant the permission and confirm that each code resumes its own Glide download.